The snap-note preview test tries to cover too much, and its search step is ambiguous. It types "moon", which appears in both the note's title and its description ("Keep a moon diary"), so the result it taps does not show that a title match works. It also asserts that the seek bar's thumb is a mutable bitmap, an internal drawing detail unrelated to the flow the test is about. I want the test to stick to that flow: search for the note by a word found only in its title, open it from details, and jump pages in the preview.

Right now the test signs a teacher in, adds a type-14 note called "Phases of the moon" with the description "Keep a moon diary" and two jpg pages, then switches to a student. It opens SearchActivity with no extras and types "moon". It waits for the title, taps it, opens ActivityDetailsScreen, clicks ivThumb1, and follows the player intent into the preview. There it waits for two pages, clicks tvTotalPages, and checks that the pager and the seek bar both sit on index 1. After that it casts the thumb to BitmapDrawable and asserts that its bitmap is mutable.

The search term is the weak spot. "moon" appears in both the title and the description, so the test passes whichever field search matches on. I'm renaming the note to "Tides and the moon" and searching for "tides", which appears only in the title. Then the shows and tap checks really depend on a title match. I'm keeping "moon" in the title so the note still fits the page URLs under files/notes/moon. I'm not removing the word from the description, because the description doesn't matter once the query word is unique to the title.

The thumb assertion is a different kind of check. It tests how the seek bar's thumb is drawn, and the comment next to it admits Robolectric's canvas doesn't enforce mutability, so here it only checks a construction detail. It also ties the test to the thumb being a BitmapDrawable. I'm dropping it, along with the BitmapDrawable import. The progress check stays as a single inline assertion that the seek bar's progress equals 1. The SeekBar import is still needed for that cast. Whether another test should keep the thumb-mutability guarantee still needs a look, because that rule matters on real devices.

After the change, the test should pin down four things: a title-only search word finds the note, tapping it leads through details to the preview, the preview loads two pages, and tapping the total-pages control moves both the pager and the seek bar to index 1.